In the foreground-exit path of AppUsageTracker, the app-use request is held in a local called `request1`, which tells a reader nothing. The HTTP callback parameters have the same problem with `bArray`. Both should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When `myAppInForeground` is false, the tracker builds an AppUseRequest, populates it with the activity, `appStartMillis.get()` and the current time, and sends it through `WearableUploader.sendOnWearable` on `AnalyticPaths.APP_USE_PATH`. The local is named `request1`, but there is no second request nearby, so the numeric suffix suggests a sibling that does not exist. I'll call it `appUseRequest` to match its type and the path it is sent on. The alternative of simply dropping the suffix to `request` is still vague about which kind of request it is.

The same cleanup applies to HttpCallback and AnalyticHttpCallback. There, `bArray` becomes `body` in both `onResponse` and `onError`, and the implementation is updated to match the interface. Parameter names do not affect callers or overrides in Java, so this is purely cosmetic. No test should change. The existing behaviour, where a response clears the cache and an error saves it, still holds.